The private messages list adapter builds its timestamp formatter through a shared, numbered post-detail factory. That ties the messages screen to the post-detail module, and a reader cannot tell what the formatter produces. The formatter should be defined plainly inside the adapter, so its pattern and locale are visible and the dependency goes away.

Right now PrivateMessagesAdapter declares timeFormatter as lazy(PostDetailFactory(22)). The only reason the adapter imports the postdetail view package is to get that initializer, which an integer picks out. Nothing at the call site says what the lazy value is, and the adapter depends on postdetail for nothing more than a date formatter. The same numbered-factory pattern is being taken out of several other classes, such as BottomListDialog and HeadlinesCollectionsView, so I'm handling this one the same way.

I'll make the initializer an inline lambda that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Then I can drop the PostDetailFactory import. SimpleDateFormat and Locale need to be imported if they aren't already. Whatever case 22 returned before probably matches this pattern, but I should check that before I rely on it. Keeping it lazy and shared across rows is fine, because the KDoc says only main-thread binding uses it. SimpleDateFormat is not thread-safe, so that main-thread-only use matters. A test should pin the exact output format of a known timestamp.